The filter screens expect the product list presenter to offer the filter data under their own names: aggregations, filter parameters, initial filters, an additional subcategory level and the other selected flag filters. Today the presenter keeps this data under different names, so the screens cannot read it. The presenter should offer it under the names the screens use.

BaseProductListPresenter already holds what the filter screens need. currentFilterModel has the latest aggregations, selectedPage the filter parameters, cachedProductList the cached list, and classTaxonomy the class level. The screens, such as SingleFilterFragment reading viewModel.aggregations, viewModel.filterParams and initialFilters, use other names. I prefer read-only getters that forward to the existing fields over renaming those fields. A rename would touch every current caller and could change behaviour. Getters keep a single source of truth, so reads and writes can never drift apart. I also need an "others" field for the selected flag filters. Nothing holds those yet, so it becomes a new ObservableField starting from an empty list.

Other files adjust in the same spirit. ProductAggregations2 gains a priceRanges alias, and the fragment's named arguments change. A test should check that each alias returns exactly the current value of its backing field, including after reassignment, and that others starts empty.